When a download starts, the callbacks object is cast explicitly to each of the downloader's four listener interfaces before being registered. The compiler does not check these casts, so they hide mistakes. The callbacks object should be registered directly, with its type checked when the code is compiled.

Right now startDownload creates a DownloadCallbacks and passes it to setResultListener, setProgressListener, setErrorListener and setCompleteListener. Each time it is cast to the matching Downloader interface. If DownloadCallbacks does not implement one of those interfaces, the code still compiles and only fails with a ClassCastException when a download starts. The casts are either unnecessary noise or they mask a real gap.

I want to drop the casts and pass callbacks as it is, so the compiler checks it. For that to build, DownloadCallbacks has to declare that it implements all four listener interfaces. The field probably also needs to be typed as DownloadCallbacks, not as some wider type. I still need to check both of those and add whatever is missing. The calls and their order stay the same, as does how the task id is returned from DownloadManager. A test should start a download and check that result, progress, error and completion events all reach the callbacks without a cast failure.